The conversion asset model now goes by a new name, and its accessors are renamed: chain lookup, contract address and the TON constant. The captured conversion snapshot still uses the old names, so it no longer builds alongside the rest of the swap code. It needs to use the new model while keeping every validation and error message in toAsset exactly as it is.

Today toAsset declares its locals and return type with the old asset class and reads the TON constant as Asset.TON_ASSET. Elsewhere that constant is already reached as TON_NATIVE. The method resolves this.node through TradeUtils.findAssetById and fails unless the result is resolved. It requires decimals in 0..255 and takes chain and address from the resolved asset, throwing "Required value was null." when either is null. It then turns a null from TradeUtils.createConversionAsset into an exception. Dispatch and quote code now use CvAsset, CvAsset.TON_NATIVE and toTokenInfo, so this file has to follow: chainId() replaces chain(), and contractAddress replaces address. The types TradeUtils returns probably changed with them, which I still need to check.

I could keep a thin wrapper under the old name instead. Java has no type alias, though, and a wrapper would leave two asset types drifting apart. So I rename in place and leave the logic alone. The order of checks, the "Failed requirement." and null-value messages, and the rule that nothing is built until every check passes all stay. A test should confirm that a valid snapshot still yields the created asset. It should check that decimals of -1 and 256 are rejected while 9 passes, and that a missing chainId or contractAddress throws the same message as before.